The render manager interface that the player talks to has moved to a new, shared set of method names: init, release, getRenderView, setDisplaySize, setRotation, setDisplayMode, setRenderMode, setOpacity, setRenderPattern and setRenderParams. VERenderMgr still uses the old names, so it no longer lines up with the interface the player calls through, the same way the VR render manager is being brought in line. This implementation needs to answer to the new names with its behaviour unchanged, so the player can drive it like the other render managers. Its comments should use the new names too.

VERenderMgr implements ITVKRenderMgr and marks each override with @Override. Its entry points still carry the older names: prepareRender, stopRender, getRenderObject, onSurfaceSizeChanged, setFloatParams, setIntParam, switchFilter, setTint, setColorBlindnessType and setParams. The VR render manager is being moved to setDisplaySize, getRenderView, setRenderMode and the others, and its comments now speak of init, release and setRotation. From that, the interface itself probably now declares the new set. If so, every @Override in this class points at a method that no longer exists, and the class will not compile until it matches.

The fix is a one-to-one rename. prepareRender becomes init, stopRender becomes release, getRenderObject becomes getRenderView and onSurfaceSizeChanged becomes setDisplaySize. setFloatParams becomes setRotation and setIntParam becomes setDisplayMode, and both stay empty bodies as they are now. switchFilter becomes setRenderMode and still posts the filter change onto glQueue. setTint becomes setOpacity, setColorBlindnessType becomes setRenderPattern and setParams becomes setRenderParams. I could keep the old methods and add the new ones as thin forwarders, but nothing in this class needs the old names once the interface has dropped them. Leftovers would only invite calls that skip the interface. I still need to check the project for any direct callers of the old names on VERenderMgr.

Some of the new names fit this class loosely. setOpacity still feeds a tint value into the ColorBlindConfig effect manager, and setRenderPattern still takes a colour-blindness type. I keep the parameter names and the method bodies as they are, so behaviour does not move: the interface defines the names, and this class just answers to them. The log lines inside the methods still print "stopRender", "prepareRender" and "onSurfaceSizeChanged". I leave them alone so that anyone searching existing logs still finds them. Renaming them is a separate, cosmetic choice.

The comments do need care, because they describe a handshake that depends on ordering. The render thread waits on drawLock unless init has already set renderReady, or release has already changed state. getRenderView returns at once if textureSurface exists, and otherwise blocks until onFrameReady sets the frameReady flag under its lock. I update those comments to the new names so they still match the code. Renaming the methods must not reorder anything inside these synchronized blocks.

Compiling against the updated interface is the main check. Beyond that, a test driven only through ITVKRenderMgr should confirm that calling init lets the render thread past its wait on drawLock. It should also confirm that getRenderView returns the texture surface once a frame is ready, and that release sets state to 3 and prepared to false. Another case should cover calling init before the render thread reaches its wait, where the renderReady check keeps the thread from blocking forever. A last check should show that setRenderMode still posts its work to glQueue, and that setRenderParams still reads the "degree" key.